The due-amount rounding in UserDueTracker fails on servers whose default locale uses a comma as the decimal separator. The rounded value is formatted as, say, "123,46", and parsing it back as a float throws, so dues cannot be computed. Rounding should work the same under any locale. Separately, calling toString on a tracker that has no due master or flat mapping set should not crash.

The method that computes toBePay rounds to two decimals by formatting with a DecimalFormat built from the "##.00" pattern and then passing the string to Float.valueOf. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale such as German or French the separator comes out as a comma, and Float.valueOf rejects that with a NumberFormatException. Depending on the locale, grouping characters might also cause trouble. The smallest fix is to pin the symbols to Locale.ROOT so the format always emits a period. Moving to BigDecimal with setScale would also remove the string round trip, but that changes more of the rounding behaviour than this fix needs, so I'll keep the current approach and only make it locale-independent.

toString dereferences dueMaster and userFlatMapping without a check. A tracker that is only partly loaded or newly built throws an NPE as soon as it gets logged, so each id should print as null when its object is missing. A test should set the default locale to a comma locale, for example Locale.GERMANY, and check that the rounding still returns the expected value, such as 123.456 coming back as 123.46. A second test should call toString with both references null and expect no exception.